The hand-written two-way bindings for EditText fields each spell out a full anonymous TextWatcher. Two of its three callbacks are empty, and only the after-text-changed logic does anything. This noise is repeated across binding classes, which makes the actual two-way logic hard to spot and easy to get wrong. The listeners should read as just "when text changes, push it to the field", with identical behaviour.

Right now BasketCashChangeOptionBinding registers an anonymous TextWatcher on editText. beforeTextChanged and onTextChanged are empty, and afterTextChanged converts the Editable to a String. It calls setValue on mField only when mField is non-null and its value differs, as checked by Objects.equals. AdditionalFieldWithEditTextBinding does the same thing with mFieldValue. I want a small reusable watcher, AfterTextChanged, that takes a callback receiving the text as a String. Each binding then passes only its null check and equality check as a lambda. That is less boilerplate than keeping per-class anonymous classes, and it puts the Editable-to-String conversion in one place.

The null guard and the equality guard have to stay inside the lambda exactly as they are. The equality guard probably stops a feedback loop when the field change writes back into the EditText. The Editable and TextWatcher imports go away here. The other binding keeps Editable, probably for other uses. A test should type into editText and check that the field receives the string. It should also check that setting text equal to the current value does not call setValue.